The popup menu class does not compile: where it inflates a menu item and the separator line into a wrapper layout, the wrapper is passed as a plain View, but the inflate call needs a ViewGroup parent. The build should succeed, with the menu looking and behaving as before.

In getView each item is built by creating a new RelativeLayout and holding it in a variable declared as View. That variable is then passed as the root to View.inflate, whose root parameter is a ViewGroup. The compiler only sees the declared View type, so the call is rejected. The separator that goes between items, but not after the last one because of the data.length - 1 != item check, has the same problem.

The smallest fix is to cast the variable to ViewGroup at both call sites. The cast always holds, because at that moment the variable still holds the freshly created RelativeLayout. Typing the variable as RelativeLayout looks cleaner, but the same variable then takes the View that inflate returns, so that route needs a second variable. I keep the reassignment and cast instead. I still need to check that ViewGroup is imported in this file. A test should confirm that the class builds, and that the menu still shows one button per entry with separators only between entries.